When a photo is larger than the configured maximum width or height, the resized output comes out distorted because each side is clamped on its own. Oversized photos should instead shrink to fit within both limits while keeping their original aspect ratio.

Right now, after decoding the sampled bitmap and logging its size, the code caps width at m_maxWidth and height at m_maxHeight independently. A wide photo that only exceeds the width limit gets its width cut while its height stays the same, so the image is squashed. The existing comment even admits this. The fix is to compute a single scale factor and apply it to both sides. That factor is the smaller of m_maxWidth/width and m_maxHeight/height, so the tighter constraint wins and the result fits both limits. I only scale when either side is over its limit, which keeps small images at their native size rather than upscaling them. I do the division in float to avoid integer truncation to zero, and I use Math.round for the new dimensions.

Rounding can put a side off by one from the exact ratio, but it should not push a side past its limit. A test should feed a wide image and a tall image and check that both results are within bounds and roughly keep the input ratio. It should also check that an image already inside the limits comes out unchanged.